The room layout init test stops once the video surface hides the background view. Nothing checks the follow button on the host bar. I want the test to tap it and confirm three things: the correct host is followed, the host view reports followed, and the button disappears.

The existing test loads the room, attaches a surface texture to mVideoView, and waits until backgroundView is GONE. The host bar is on screen by then, but nothing interacts with it. If follow broke, no test would catch it: the wrong uid could be sent, the followed state might never update, or the button might stay visible.

I'll extend the same test rather than add a new one, because the room is already fully initialised at that point. I prime the server with an empty "{}" answer for request 1025 and tap btn_live_host_follow. Then I assert that the request's followingUid is 105004, the host's uid in this fixture. The state change probably happens after the async response, so I use idle() to wait for mLiveHostView.isFollowed() before asserting. Only then do I check that the follow button's visibility is GONE.